Tapping an image in a chat message opens the picture viewer, but it shows nothing. The file path goes into the intent under an empty key, so the viewer probably never finds it. Tapped chat images should open and display the correct picture.

When a chat item has a local file that exists and is not empty, the adapter hides the text view and branches on StorageUtils2.getFileType(filePath). It compares against a bare 0 for images and 1 for voice. The image click listener builds an Intent for ShowPicActivitiy and calls putExtra with an empty string as the key. The viewer reads the path under some named key, so the lookup probably comes back null and no image loads. The fix is to put the path under "picPath". Before settling on that, I still need to confirm it is the exact key ShowPicActivitiy reads, because a mismatch there fails silently.

While I'm in this code I'll compare the image branch against a named image constant on StorageUtils2 instead of the literal 0. That constant has to exist in StorageUtils2 and equal whatever getFileType returns for images. The voice branch keeps its literal 1 for now. A test should start the click and assert that the intent carries the path under "picPath" and targets ShowPicActivitiy.